The TV search screen calls its libraries through short, unclear names such as `T()`, `q()`, `B()`, `Timber.h`, `l.R(...)`, `.f0(...)`, and it overrides lifecycle hooks named `L0`, `Q0`, `b1` and `g1`. None of these match the public API of the Fragment, Leanback, RxJava 3 or Timber libraries. Against those libraries the screen probably does not compile, and its lifecycle code would not run as intended. The search fragment should use the real, documented API names so that it builds, its lifecycle callbacks fire, and the code can be read and maintained.

Right now `SearchFragment` extends `SearchSupportFragment` but talks to everything through names I can't map to any public signature. It adds itself to an activity with `.T().q().v(id, …).k()`. It gets its host with `B()`. It builds searches from `io.reactivex.rxjava3.core.l` with `R`, `n`, `K`, `h`, `r`, `f0`, and it logs with `Timber.h`, `Timber.l` and `Timber.j`. Its overrides are `L0`, `Q0`, `b1`, `g1` and `B2`. These names are unclear, and they don't line up with the androidx, Leanback, RxJava 3 or Timber APIs we build against. The same pattern runs through `TvHomeFragment`, `TvBookmarksFragment` and `WebContentFragment`, so I'm treating this as one sweep across the TV fragments.

The real danger is in the overrides rather than the plain calls. A wrong method name fails at compile time. An override under the wrong name is worse: if the library has no such method, the `@Override` fails, and if it compiled somehow, the hook would never be invoked. That work has to run in `onCreate`: creating `resultsAdapter`, calling `setSearchResultProvider(this)` and `setOnItemViewClickedListener(this)`, and tracking the screen. `onDestroy` disposes `searchDisposable`. `onPause` and `onResume` must stay paired so that `registerKeyEvents` and `unregisterKeyEvents` balance and the fragment never stays on the `KeyEventHost` handler list. So I'm naming these `onCreate`, `onDestroy`, `onPause`, `onResume` and `startRecognition` explicitly. In `onKey`, `KEYCODE_SEARCH` should call `startRecognition()` and still return true.

For the plain calls I'm mapping each one to what its surrounding code clearly intends. The fragment manager chain becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The host lookup becomes `getActivity()`. The adapter refresh becomes `notifyArrayItemRangeChanged(0, size)`. Logging becomes `Timber.e`, `w` and `i`, matching error, warning and info use. The search chain becomes `Observable.just(query)`, then `debounce(delay, MILLISECONDS)` on the delayed path, `flatMapSingle` into `ContentRepository::searchVideos` or `searchAudio`, `compose(RxSchedulers.applySchedulers())`, `doOnComplete`, and `subscribe` with the existing `logError` and `logError2` handlers. I'm keeping the operator order and the callbacks exactly as they are, so behaviour doesn't change alongside the names.

I considered `requireContext()`, as the bookmarks fragment uses, instead of `getActivity()`. It fits there, but here `registerKeyEvents` and `unregisterKeyEvents` need a `FragmentActivity` for the `instanceof KeyEventHost` check. `CardPresenter` and `trackChartbeatView` also take the activity. I'm using `getActivity()` throughout this file so the call sites stay uniform. `getActivity()` can return null when the fragment is detached. In that case `NetworkUtils.isConnected` and `new Intent(...)` would get null, so click handling during teardown still needs a look.

Beyond this file, the other TV fragments need the same treatment, and every one of them must agree on signatures. `RxSchedulers.applySchedulers()` has to return a transformer that `compose` accepts, and `ContentRepository.searchVideos` and `searchAudio` probably need to return `Single` for `flatMapSingle` to fit. Those still need checking rather than assuming.

A test should pin down the lifecycle wiring. After `onCreate`, the fragment should be registered as both the search result provider and the item-click listener. `onResume` followed by `onPause` should leave the host's handler list unchanged. `onDestroy` should dispose a pending search. A search-key event should trigger recognition and be consumed. A results update that hits the final else branch should notify the full range of `resultsAdapter`. Beyond that, the module compiling cleanly against the published libraries is the basic check.